The home screen override for Indian bus search does not match the callback signatures the shared home screen contract now expects. Its women-data, offer-snackbar and personalisation-response callbacks still take nullable arguments, and it builds its view model factory through an older accessor. The related home screens have already been brought in line. This screen should declare the same non-null callback shapes and obtain the shared factory the same way the common home screen does, so that the module compiles and the screens stay consistent.

Today BusScreenIND declares onWomenDataReceived as taking WomenHomePageData?, onOfferSnackBar as (Int, String?), and onPerzResponseRecived as (Boolean?). It also calls getHomeViewModelFactory() when it builds its HomeViewModel. CommonHomeScreenIND is moving to non-null callback parameters and to the homeViewModelFactory property. The base HomeScreenCommon contract probably changes the same way. If that is right, the bus screen's signatures and factory access break against it.

I need to tighten both copies of the parameter list, the first composable and the initUi-style one near line 243, so the two stay identical. The outer function types stay nullable wherever they already were, and only the argument types become non-null. I am not loosening anything the other way. A callback that accepts String? would still satisfy a String parameter through contravariance, and CommonHomeScreenIND used to lean on that. But callers of this class declare against these signatures, so matching the base exactly is clearer. I swap the factory call for the property and leave alone the comment saying that viewModel() reuses the owner's instance.

Several things still need a look. Any call sites that pass a lambda handling null, for example `it ?: return`, will now get warnings for redundant null checks. Any caller that forwards a nullable value into these callbacks has to be fixed. I also need to confirm that homeViewModelFactory really exists on HomeScreenCommon. A compile check of the module is the main guard. A test should confirm that the bus screen still gets a HomeViewModel from the shared factory, and that the women-data, snackbar and perz callbacks still fire with their values passed through unchanged.